The binding classes pass raw integers such as 0, 4 and 8 as view visibility values, and comments have to explain what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, so it is readable and nobody can mix the values up.

In ViewVisibilityBinder, onChanged shows the help label when the model string for the attribute has text and hides it otherwise. It passes 0 or 8 to NavUtils.setVisibilityIfChanged, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern shows up across the binding package. BottomBarVisibilitySetter, SearchResultDirectionImageBinder, EtaPanelVisibilityProvider, AddStopButtonUpdater and ToggleSummaryVisibility use 0 and 8, and ZoomedInClientEventBinder uses 0 and 4, with 4 for INVISIBLE. I'll use the named View constants in each of these files.

Each file needs an android.view.View import. Once the constant names the value, I'll trim or drop the comments that only decode the numbers, but keep the part about setting visibility only when it changes. This does not change behaviour, because the constants are the same integers. Other files in the package probably use the same pattern and still need a look. Existing tests should pass unchanged. A useful test would check that an empty help string leaves the label GONE and that non-empty text makes it VISIBLE.